The coercion classes in the schema coerce package still compile against a value library whose types have unclear short names (a factory type `F`, a list type `t`) and against a transform interface from the schema transform package. The rest of the code base is standardizing on the Ion library's own types (`IonSystem`, `IonList`) and on the transform interface in the shared transform package. The length-limit coercion should use the same Ion types and transform contract as the rest of the schema code, so all transforms plug into one engine consistently.

Right now LengthLimitCoercion implements TransformFunction and takes its value factory as an `F`. It casts list and sexp values to `t` before checking `size()` against `maxLength` and building a truncated copy. PrimValueConverter and InheritTypeCoercion have the same dependencies. The shared helpers in Values hold an `IonSystem` built with IonSystemBuilder as the factory. Coercions that still expect `F` don't line up with that, and they don't match the `Transform` interface the engine is moving to.

I'm doing a direct type swap rather than an adapter around the old factory. An adapter would keep two value models alive, and every coercion already takes the value factory as a parameter. So I swap `F` for `IonSystem` in the `transform` signature, implement `Transform` from the shared transform package, and replace the `t` casts with `IonList`. The truncation logic stays unchanged: it counts elements up to `maxLength` and builds a new list or sexp from the factory. The factory and value calls with short names (`p()`, `o()`, `r()`) aren't touched here. I still need to check that they resolve against `IonSystem` and `IonValue`. The SEXP branch also casts to the same list type as the LIST branch. Before relying on it, I need to confirm that cast holds for sexp values.

The other coercions need the same change so the signature matches `Transform`. Any caller that passes the value factory to a transform has to pass an `IonSystem`, probably `Values.factory`. A test should run a list and a sexp longer than `maxLength` through the coercion and check the result has exactly `maxLength` elements in the original order. It should also check that values at or under the limit, and values with no `maxLength`, come back unchanged.